ExpressionListActivity is still injected by a separate hand-written injector, unlike the Practice pager and Expressions page, which already go through their own subcomponents. The activity should be injected through its dedicated subcomponent, so there is one injection path for it and its view model comes from the activity's own store.

Today the injector map in AppComponent registers ExpressionListActivity with an inline AndroidInjector.Factory that builds ExpressionListActivityInjector. That injector sets viewModelFactory and navigator, and gets the view model with ViewModelProvider on the activity, backed by root.expressionListViewModel. ExpressionListActivitySubcomponent already exists for this activity but is not wired in. Its fields and helpers (screenServices, screenTools and the module factory) don't match this project's types, so it can't be used as it is. I'll point it at viewModelFactoryProvider, navigatorProvider and appComponentImpl.expressionListViewModel. It will get the view model through ExpressionListViewModelFactory, which reads the activity's store. Then I'll register its factory in place of the lambda and delete the old injector class and its now-unused import.

One thing to watch is that the subcomponent ties the view model to instance2, the activity it was built with, and not to arg1. So the factory probably has to build a fresh subcomponent for every activity instance. A test should inject an ExpressionListActivity and check three things: that viewModelFactory and navigator are set, and that viewModel is the ExpressionListViewModelImpl held in that activity's ViewModelStore.